Tests need a game position where white wins with a single move. Today the challenge test in AiGameTest builds that board inline. A new freeplay persistence test needs the same position, and copying the setup into a second test would let the two drift apart. The position should be defined once and shared by both tests.

AiGameTest's challenge test builds its board by hand. It places white stones on POS_1_1, POS_1_2, POS_1_4 and POS_3_1, and black stones on POS_2_5, POS_2_7 and POS_3_6. It then wraps the board in a Game with white to move in MOVE_STONE, counts {0, 0}, false, and null history. I now want that exact position in PersistenceTest. It checks that backing out of the freeplay level picker after a restart keeps the running game, and the surest way to prove that is to finish the game in one move and reach the finish screen. I'm moving the construction into the shared test helper, next to seed and board, as a static factory that returns a fresh Game. Returning a Game rather than a Board keeps callers from repeating the phase and turn arguments. Building a new one on each call means no state leaks between tests.

The helper needs imports for Board and GamePhase, and AiGameTest can drop its now-unused ones. I'll document the winning line in the Javadoc: 14 to 13 closes a mill, and taking 36 leaves black with two stones. Both tests then play POS_1_4 to POS_1_3 and tap POS_3_6, and should end on FinishFragment.